The validation helpers accept input they should reject. An eight-character car plate can pass with a pipe character where the D/F marker belongs. A phone number starting with 15 passes when the third character is a letter or symbol, not a digit. Both checks should accept only the intended characters while still accepting every number that is valid today.

The eight-character plate pattern in the car-number check writes the energy marker as [d|f|D|F]. Inside a character class the pipe is a literal, not alternation, so '|' is accepted in the same spots as D or F. That covers both the trailing position after five digits and the third position. In isPhoneNumber, the 15x branch uses 15[^4], which means any single character except '4'. So 15 followed by a letter, space or punctuation and then eight digits matches. The intent was clearly 150–153 and 155–159. I'll write the classes as [dfDF] and 15[0-35-9]. That keeps the same set of valid inputs and drops the accidental extras. The surrounding structure, the length branches and the other prefixes stay as they are.

Tests should check that plates with D or F in either position, upper or lower case, still pass, and that the same plate with '|' fails. For phones, 150…/159… with eight more digits should pass. Inputs like 154…, "15a" plus eight digits, and "15-" plus eight digits should fail.